When a user sets cross sections on the connections table from a shape file, two things go wrong. If the shape file has a river field but no reach or station field, the background task fails partway through. And any failure in that task is silent: the wait pane goes away and the glass pane is restored, but the user is never told that something broke or why. A shape file missing those fields should simply produce no matches. A real failure, such as a shape file of the wrong geometry, should be reported to the user in an error dialog.

Today CrossSectionSelectWorker runs in doInBackground and groups shapes by river. At each node it picks the nearest shape, and findAndPublishMatch reads the river, reach and station fields by column index before comparing them against the keys in panel._columnValues. When the shape file lacks the reach or station field, those column indices are -1. Fetching a field at -1 probably throws, and the whole task dies. done restores previousGlassPane but never calls get(), so the exception thrown by doInBackground is swallowed. SwingWorker keeps it inside the future and nobody ever reads it.

For the missing fields I return false from findAndPublishMatch right away when reachColumnIndex or stationColumnIndex is -1. That matches the method's documented contract: false, and nothing published, when no key matches. I check inside the method rather than at each caller so every path is covered, and the javadoc gets a line about the new case. The river index is a different matter and I leave it alone here; shapes are grouped by river before this method runs, so that index is probably handled earlier, though I should check. For silent failures, done calls get() after the glass pane is restored. get() rethrows the background failure as an ExecutionException, and I show its cause, or the exception itself if there is no cause, in a JOptionPane error dialog parented to panel and titled with the existing "Geo.Connections.Menu.SetCrossSections" message. InterruptedException goes through the same path. Putting this in done keeps it on the event thread. The class comment and the doInBackground javadoc need updating to say that done shows the exception.

I need two tests. One builds a worker over an arc that has only a RIVER field and asserts that get() returns within a timeout without throwing. The other feeds in a plain AiShapeObject that is not an arc, with all three fields present, so the task fails. It answers the dialog and asserts that a JOptionPane message was actually shown.